The keyboard transparency setting (菜单 → 键盘透明度) does nothing visible on the float keyboard. A user drags the bar in the dialog to make the keyboard about 80 percent see-through and lets go, but the keys stay opaque and the drag bar keeps its full alpha. After a restart the chosen value is not applied, and the dialog does not open at it. What is wanted is that the chosen transparency shows on the keys and the drag bar as soon as the user lets go, is still in effect after the IME restarts, and that the dialog opens at the saved value.

When the user lets go of the seek bar, the listener's onStopTrackingTouch saves 255 minus the progress through SpeechConfig.setThemeAlpha for the current theme id. It then dispatches event 1048576 on the data manager's dispatcher. The value reaches storage but not the live keyboard, because nothing calls the data manager's setAlpha. Reading it back is broken as well. AlphaUtils.getThemeAlpha returns getAlphaValue() for any non-empty theme id, and getAlphaValue only parses layoutAlphaInfo. So the saved per-theme alpha is never read, and after a restart the keyboard and the dialog fall back to the layout's alpha or to opaque.

To fix the read side, getThemeAlpha should ask app.SpeechConfig.getThemeAlpha for the theme and return -1 when nothing is kept. getAlphaValue should then prefer the theme's kept alpha and fall back to the layout string, then to OPAQUE. That order also avoids a circle between the two functions. To fix the write side, I want the listener to do what KmsInputViewModel.applyKeyboardSettings does at start-up. It should call dataManager.setAlpha with AlphaUtils.toDeviceAlpha when DeviceCapability.isAlphaSupported(), and toPlainAlpha otherwise, and then dispatch as it does now. Reusing that conversion keeps the immediate path and the start-up path in agreement, so the keyboard does not get a second, slightly different rule.

ImeDataHelper.setAlpha only stores the field today. Other code probably reads that field later, but the drag bar and the already loaded panels would not notice the change. So setAlpha should also push the alpha into mainColorManager.setCurrentAlpha, flagging whether it differs from OPAQUE, since the drag bar's background follows the main colours. It should also call the skin resources' setSkinId so the loaded panels reload their backgrounds. mainColorManager may be null early on, so that call needs a guard. The float keyboard itself probably never calls applyKeyboardSettings, so FloatKeyboardViewModel.registerListeners should call it. Without that, the saved alpha would not reach the float keyboard after a restart.

On the drawing side, LayoutArea.dispatchSetBackgroundAlpha walks only its direct children. Showing the panel moves the keyboard grids (mPrimaryTop, mPrimaryBottom, mCompactTop) into the layout container, so they are no longer children and miss the alpha. I'll set the alpha on each of those that is not null and invalidate it.

The test should drive the real dialog. It opens 键盘透明度 from the float keyboard's menu and drags the SeekBar from its left edge to 80 percent of its track with down, move and up events. I use a range check on the resulting alpha and not an exact value, because touch-to-progress mapping is not exact. After dismissing the dialog, the test asserts that the drag bar's background alpha equals the chosen one. It then draws the decor view into a bitmap under native graphics mode and checks that a pixel just inside the 'h' key has alpha below 255. For that the test needs StartedIme.shownKey, so that helper becomes public. Finally the test restarts the IME and checks that the drag bar still has that alpha and that the reopened dialog's progress is 255 minus it. That pins down both persistence and the read-back path.